The activity-stack manager and toast helper are imported under different names and packages depending on the file. The same code reaches the same stack in different ways: sometimes as `activities`, sometimes as `activityStack`, sometimes through `getActivityStack()`. This makes the screens that report the previous activity to analytics hard to follow. It also means they break whenever one of those aliases moves. I want every screen that records `upperLevel_url`, including `GarveVioTaskActivity`, to use the one shared activity manager and toast utility and to read the stack in one uniform way. The tracked values should stay exactly the same.

In `GarveVioTaskActivity` the stack manager and the toast helper currently come from `core.base.ActivityManager` and `core.utils.ToastUtils`. Three click handlers compute the caller's class name. Each checks that `activityManager.activityStack` is non-null with size greater than 1, then reads `getActivityStack().get(size - 2)`. The null and size check already uses the Kotlin property form, but the element read uses the Java getter. The result is one expression that mixes two access styles. `BaseActivity` pushes every created activity onto the shared stack and removes it again in onDestroy. It is moving to `ui.ActivityManager`, so this file has to point at the same class. Otherwise it could probably end up looking at a different stack than the one `BaseActivity` fills.

The change here is to switch both imports to `ui.ActivityManager` and `util.ToastUtils`, and to write the element read as `activityStack.get(activityStack.size - 2)`. That matches the guard right beside it. I'm not adding a shared helper for "previous activity name", even though the same pattern is copied here, in `RealAuthenticActivity` and in `GarveVioMoreListActivity`. The goal is a consistent rename, and pulling the pattern out would make this larger than it needs to be.

The edge cases stay as they are. With a null stack or one entry, `upperLevel_url` remains an empty string. Otherwise it is the entry at index size - 2, which is the activity under the current top. I still need to check that `ui.ActivityManager` exposes `activityStack` as a field or property that accepts `get` and `size`, and that `util.ToastUtils` keeps the call shape this file uses. A test should push two or more activities and assert that the tracked `upperLevel_url` is the second-from-top simple name. It should also assert an empty string when only one activity is on the stack.